The dispatch lambda still passes a whole AppSettings object into AppNavHost, even though the navigation host now needs only the sidebar position. Themed content also goes through an older theme helper. Both should match the signatures the callees currently expect, so the screens compile and render with the right sidebar placement and theme.

ScreenDispatchLambda switches on an index and calls the matching composable with the two captured values, first and second. For the themed-content case it calls ThemeKt.ThemedContent with an AppTheme and a V.a_2 content lambda. In the default case it casts first to AppSettings and hands it to AppComposablesKt.AppNavHost along with a LionAccountViewModel. AppNavHost is being narrowed to take a SidebarPosition, so the cast has to change to SidebarPosition, and the AppSettings import goes. Theme wrapping moves to a5.ThemeWrapper.apply, which takes the same arguments in the same order, so the ThemeKt import goes too. Other call sites are being adjusted in step, such as the AppAndAccountContent call elsewhere that now casts its composer to N.m_2.

The main risk is the value in first. Whoever builds this lambda for the default branch must now capture a SidebarPosition rather than AppSettings, or the cast fails at runtime. I still need to check the construction sites. The flags calculation, arity | 1, stays as it is. A test should compose the nav host with each sidebar position and check the layout, and check that themed content still renders under the chosen AppTheme.